The home "more" screen still drives its Epoxy visibility tracker through short, meaningless method names (`a`, `c`), which hides what the code does when the list is set up and torn down. It should read as attaching the tracker to the list and detaching it again, like other screens now do.

In HomeMoreFragment, setup sets `epoxyVisibilityTracker.k = 75` and then calls `epoxyVisibilityTracker.a(mBinding.homeMoreList)`. `onDestroyView` calls `epoxyVisibilityTracker.c(mBinding.homeMoreList)` before `super.onDestroyView()`. From where they sit, `a` probably attaches the tracker to the RecyclerView and `c` detaches it. HomeFragment already calls `attach` on its list and is switching `b()` and `i()` to `clearVisibilityStates()` and `requestVisibilityCheck()`. The library screen is moving to `scrollToPosition(0)` as well. So the sensible step here is to use `attach` and `detach`. A local wrapper would only add a second layer of naming. Ordering stays as it is: attach comes right after setting `k`, and detach still runs before the super call, so the binding is still valid.

The `k = 75` assignment keeps its unclear name for now. I should check whether the tracker exposes a named property for it, probably a visibility percentage threshold. Behaviour must not change, so a test or manual check should confirm that visibility events still fire on the more list and that the tracker is released without errors when the view is destroyed.